Vehicle and script code no longer compiles against the shared actor and vehicle base types. Those types now expose the landscape vector scale through a call, and state and direction as plain properties. Call sites need to follow that API without any change in behaviour.

The Fiat500 class still reads `landscapeVectorScale` as a property when sizing the police beacon. It also calls `getState()` to choose between the radio and the siren. Its direction override forwards to `super.setDirection` and `super.getDirection`. Car, Ambulance, Hippobus, Harley and the man scripts lean on the same old accessors, so every call site has to move at once. Hippobus also swaps `RandomUtil.randomFloat` for `randomBetween`. I want a mechanical update at each use rather than compatibility shims on the base types, because shims would keep two spellings of the same thing alive.

The delicate part is the Fiat500 direction override. It has to keep its early return when the direction is unchanged, and still call `updatePoliceLogoDirection` for police cars. Writing through `super.direction` stores the value in the base class and does not dispatch back into this override. I still need to check that keeping the `setDirection`/`getDirection` overrides fits how the base now declares direction. A test should pin down three things. The police logo updates only on a real direction change. A stopped police car (state 1) honks "police_radio", and a moving one honks "police_siren". The beacon scale equals the vector scale times `SYMBOL_SCALE`.